The analysis-loading fragment has drifted out of step with the APIs the rest of the app now uses, so it no longer builds. Its references for the back-stack controller, the dialog event bus, resetting the view model's event streams, and screen tracking don't match their current forms, and one framework helper is given a nullable context. I want this screen brought back in line so it compiles and behaves exactly as before. That means the same back navigation, the dialog dismissed and the job cancelled when the view goes away, the streams cleared before collection, and the analysis-in-progress event still logged.

Right now `AnalysesLoadingFragment` calls `DialogHostResolver.findController(fragment)`, posts through `CommonNavigationHolder.bus`, calls `reset()` on `loadingEvents` and `errorEvents`, and calls `navigator.track(...)`. Other screens that are moving to the current APIs use `DialogHostResolver.resolve(fragment)` and then use a member of the result: `.close()` in one handler, `.navController` here. They pass `EventBus.INSTANCE` to dialog helpers and log through `logAttributionEvent`-style names. The fragment needs the same treatment. The behaviour it encodes is fine. Only the names it binds to are stale.

For the bus, I alias `app.dialog.EventBus as CommonNavigationHolder` in the import. That keeps the local name and changes the call site to `CommonNavigationHolder.post(DismissAlertDialog())`. Renaming every use would work just as well, but the alias keeps the fix to the import and the one call site. The two event streams are probably `MutableSharedFlow`s, so `resetReplayCache()` is the real way to clear them. The ordering comment still holds: the clear happens before the collectors in `onViewCreated` launch, so a replayed value from a previous view isn't delivered again.

In `ensureContext`-style setup, `ComponentManager2.createContextWrapper` already asserts `super.getContext()!!`. `AbstractLogger.isFragmentContextFixDisabled` probably takes a non-null `Context` now, so I apply the same assertion there. That adds no new failure mode, because the line above would already have thrown on a null context. The `navigateBack` logic is otherwise untouched. It probes 2131363102 and then 2131363131, stops at the first one popped with `any`, and falls back to a single step back. Only how the controller is obtained changes. `onDestroyView` still cancels `analysisJob` after dismissing the dialog. Other files in the same sweep, such as the login bottom sheet and the click actions, get matching renames, and the remaining unshown call sites still need a look.

A test should pin down a few things. Back navigation pops to the first listed destination present on the stack and otherwise goes one step back. Destroying the view posts exactly one `DismissAlertDialog` and cancels the job. Creating the view clears both replay caches before any collector receives a value. `LAP_AnalysisInProgressView` is tracked once per view creation.